Users cannot change the e-mail address on their profile. The settings data layer can refresh the user and update the phone, but it cannot send a verification code to a new address or confirm that code. This flow is needed so the profile's e-mail-change screens have something to call.

Today SettingsDataSource offers clear, refreshUser and updatePhone. Each suspend-style call takes a Continuation and yields a Resource<Unit, ApiErrorResponse>. Nothing lets a caller start or finish an e-mail change. The new verify-step view model needs two calls: one that sends a code to the new address, called again for a resend, and one that confirms the typed code. It reads isSuccessful and errorData.errorCode from the confirm result to tell apart an invalid code, an expired enrollment and a blocked user.

I'm adding changeEmailInitiate(newEmail) and changeEmailFinish(code) with the same continuation shape and result type as updatePhone. Keeping that shape means Kotlin callers see plain suspend functions. I considered one combined call taking the e-mail and an optional code, but the view model sends and confirms at separate moments, so two calls are clearer.

On a successful finish the stored user should be replaced, and I note that in the doc comment. Every implementation of the interface must now provide both methods; which classes those are still needs a look. A test should check three things:
- the initiate result reaches sendEmailResult unchanged;
- a successful finish updates the stored user;
- each finish error code reaches the matching view-model event, or blockInfo for a blocked user.